Non-UI code still hard-codes Russian text: the audit log PDF export and the message shown when adjustment can't be re-read after a config write. English users see Russian there. That text should follow the chosen language, and the Russian doc comments should be readable by non-Russian contributors.

I18n already serves UI texts per language. It loads one properties table for each AppLanguage, falls back to the Russian table, then to the key name, and runs String.format when there are arguments. Its deviceString reads the language from UiLanguagePrefs, so code outside composition can use it. The audit PDF writer and the config refresh path skip it and hold Russian literals. So the cure is to route those strings through deviceString with new TrKey entries, rather than adding a second translation path. While sweeping, I also put the Russian KDoc on I18n and nearby helpers into English, keeping the meaning: the fallback chain, and the fact that deviceString is for toasts, dialogs and background work.

Each new key needs text in the Russian table at least. If it is missing, the PDF prints the bare key name. The exported-time line takes two arguments, so every table's pattern needs matching placeholders. A test should check that each new key resolves in every table and that the formatted PDF line contains both arguments.